Several call sites still refer to the com.braze.support helpers as e_2, f_2, i_2 and similar, with a trailing "_2" suffix. Those helpers are now named e, f, i and so on. The stale names break resolution, so every reference needs to point at the current names.

SelectedJsonCall picks a static call on a single JSONObject from a selector. Cases 16 through 20 and the default branch reach into com.braze.support through e_2, f_2 and i_2, and the class Javadoc also says the default runs i_2.c. Those helper classes now go by e, f and i. Until the imports and call sites follow, this file will probably not compile. The fix is a pure rename: I keep every selector's method and argument as it is, and I change only the class qualifier and the Javadoc mention.

The same rename reaches further. BrazeFactoryCall and SupportStringCall reference c_2, f_2, g_2, b_2, d_2, h_2 and i_2, and they move to the unsuffixed names too. j_2 is not among the classes being renamed here, so those references stay as they are. Other callers still need a search for leftover "_2" references. A test only needs to pin down that selectors 16 to 20 and an out-of-range selector still reach the same helper methods.